HintDialog sizes its window with a dp-to-px helper from DisplayUtils, while the rest of the SDK uses UIManager for this conversion. The dialog should take its width from the SDK's shared helper, so there is one conversion path and one fewer dependency.

After calling alertDialog.show(), HintDialog sets the window layout to 360dp wide and WRAP_CONTENT high. The width comes from DisplayUtils.dp2px(context, 360f). That is the only reason the file imports DisplayUtils, because UIManager is already imported for the other UI work here. The dp conversion should live in one place. I am switching the call to UIManager.dip2px(context, 360f) and dropping the DisplayUtils import. I keep the setLayout call after show(), since the comment explains the window is only laid out at that point, and the clearFlags call for FLAG_ALT_FOCUSABLE_IM stays as it is.

Before I switch, I need to confirm that UIManager.dip2px accepts a Context and a float and rounds the same way as dp2px. Otherwise the dialog width could shift by a pixel. Other files probably still call DisplayUtils, and those need migrating before the helper can go. A test should check that at 3x density the window width comes out at 1080px and the height stays WRAP_CONTENT.